The constructor of PlayerFlags, which parses the leading header bits of an OBU chunk, uses names that misdescribe what they hold. The OBU argument is called mediaPreparationDetail, the copied header bytes are called dataClone, and the bit that decides whether three later bits get skipped is called implicitFlag. Readers have trouble matching this parser against the bitstream layout it follows. The wanted result is that these names state what each value is, so the parsing logic can be reviewed against the spec. Behaviour must stay exactly the same.

Right now the constructor takes an ObuParser.Obu named mediaPreparationDetail. It checks that its type is 6 or 3 and copies up to 4 bytes of its payload into dataClone through a read-only view, so the buffer's own position does not move. It then reads bits from that copy. Later it computes implicitFlag. That is true for frame types 3 and 0 without consuming a bit, and otherwise comes from reader.readBit(). It is then used to decide whether to skip 3 bits after the order hint. That pattern matches the error-resilient-mode flag in a frame header, and the 3-bit skip probably corresponds to what follows when that mode is off. Calling it implicitFlag hides this. Calling the OBU "mediaPreparationDetail" says nothing about what it is. "dataClone" is accurate, but "headerBytes" says why the bytes are there.

I'll rename the parameter to obu, the byte array to headerBytes, and the boolean to errorResilientMode. I'm not changing any logic, bit counts, or conditions. The rendererCapabilities parameter name is also vague, since it holds a SequenceHeader. I'll leave it for now to keep this change small. The existing comments already describe the bit-consumption quirk for types 3 and 0, so they stay valid.

All renames are local to the constructor, and the parameter name is not part of any call signature, so no callers need updating. A test doesn't need anything new. The existing parsing tests should pass unchanged, and they should cover types 6 and 3 and the resulting enabled flag. If no such test exists, one that feeds a known header and checks that the payload position is left untouched would pin down the behaviour.